Renaming a group works, since everyone sees "Alice修改群名为…", but the group-name editor page stays open after tapping "完成". It should close on confirm so the user lands back on group info. The group-info test should catch it if the editor lingers again.

The group-info test types a new name, taps "完成", and waits for the "Alice修改群名为" notice. It then checks through Bob's API that the name is "周日爬山" and goes straight on to "退出群聊". Nothing checks that the editor went away. The editor composable gets its close action from sheetDismiss(). When the editor is pushed as a page rather than shown as a sheet, that probably yields nothing, so confirm saves the name but never closes the page. The fix is on the editor side: fall back to closing the top of the NavStack.

In the test, after the existing checks, I settle for 1000 ms so the navigation can finish. Then I assert with assertFalse that "修改后群里所有成员都会看到" is no longer shown. That text is probably the editor's footnote, so it only appears while the editor is up. The settle guards against checking mid-transition. assertFalse needs its own import.